The advanced settings screen works, but its code is hard to follow because local names don't match what they hold. The unit switch is called `autoConnection`, and the hour-format and in-app-message switches are `mButton2` and `mButton`. The remote-config result is just `flag`, one local is written like a constant, and the reminder helper takes the reminder kind in a parameter named `walk`. That helper also uses `!!` on an activity that can never be null. I want names that say what each value is, with the screen behaving exactly as it does now, so the next change here is less error-prone.

In `initView`, several `SwitchButton`s are looked up and primed from `SharedPrefUtils`. The `sb_unit` switch is checked when `CURR_UNIT` is 0 (metric), and that 0 is also the default. The `sb_hour` switch reads `IS_12HOURFORMAT`, defaulting to true. The `sb_message` switch reads `is_open_in_app_message`, also defaulting to true. Further down, the `fiam_status` remote-config string becomes a Boolean: empty counts as false, otherwise it is true only when it parses to 1. The do-not-disturb row is hidden and then shown again when the `EXT_NOT_DISTURB` preference is true. At the bottom, `startReminder(activity, walk)` starts `ReminderSetActivity` with the `RemindType` extra, or shows a not-connected toast.

None of this is broken, but the names mislead. `autoConnection` looks like it came from another screen and has nothing to do with units. `mButton`/`mButton2` say nothing, and the `m` prefix suggests members when they are locals. `flag` hides that it means "fiam is enabled". `EXT_NOT_DISTURB` as an upper-case `val` reads like a constant rather than a value read from preferences. `walk` names one example value of the parameter, not its meaning; the KDoc already describes it as the reminder kind, such as `BrushSetModel.WALK`. The `!!` on `activity` is a no-op, because the parameter type `SystemSetActivity` is non-nullable. It only adds noise and a compiler warning.

So I'll do a rename-only cleanup. The new names are `unitSwitch`, `hourSwitch`, `messageSwitch`, `fiamEnabled`, `extNotDisturb` and `type`, and the `!!` goes away. I'm deliberately not reshaping the logic in the same change, even where the code invites it. The listeners for `sb_hour` and `sb_message` call `findViewById` again instead of reusing the local. The `CURR_UNIT` block reads the preference twice and writes back the value it just read. `fiamStatus.toInt()` throws on non-numeric input. Folding those in would turn a no-risk readability change into a behavior change, and the comments document the current behavior on purpose. They are better handled separately, if at all.

Edge cases are mostly about proving nothing moves. Every renamed binding is local to `initView` or to `startReminder`, so renaming can't leak into other code. The preference keys stay exactly as they are: `CURR_UNIT`, `IS_12HOURFORMAT`, `is_open_in_app_message`, `EXT_NOT_DISTURB`. So does the `RemindType` extra key. Only the Kotlin identifiers change. Removing `!!` from a non-null parameter can't change runtime behavior.

The one spot that could reach outside these functions is the `walk` → `type` parameter rename on `startReminder`. Positional calls are unaffected. Any Kotlin caller that uses a named argument (`walk = ...`) would stop compiling, so I still need to search the project for call sites before finishing. My guess is they pass arguments positionally. Java callers don't see parameter names, so they're fine.

For testing, the goal is to pin down that behavior is unchanged. The unit switch should start checked when `CURR_UNIT` is unset or 0, and unchecked when it is 1. The hour and message switches should default to checked. The in-app-message row should follow `fiam_status` as before, including the empty string counting as off. The do-not-disturb row should appear only when `EXT_NOT_DISTURB` is true. `startReminder` should launch `ReminderSetActivity` with the given value in `RemindType` while connected, and show the `device_state_not_conn` toast otherwise. A clean compile with no new warnings covers the rest.